In paging lists, scrolling to the bottom can start the same "load more" request several times. Scroll events keep arriving while a page is still being fetched, so the same page may be requested repeatedly. The "no more" footer can also end up added more than once. Each page should be requested exactly once and the footer shown only once.

The scroll listener checks whether the last child is visible with getGlobalVisibleRect and whether hasMore is true. If both hold, it sets isLoadMore and clears isRefresh, then starts the next page load. Nothing records that a load is already running. Every scroll callback until the data returns passes the same check and fires another request. I'll add a private loadingMore flag. I set it when a load starts and include it in the condition. I clear it in onRefreshComplete, which probably runs when loads finish as well as refreshes, though that needs confirming. I'm not reusing isLoadMore for this because it marks the kind of request, not whether one is in flight. If a load fails without calling onRefreshComplete, the flag would stay set, so the error paths need a look.

noMoreToLoad currently removes only footerView before deciding which footer to show. If it runs twice, footerNoMoreView would probably be added again, so I also remove that one first. A test should scroll repeatedly during one pending load and assert a single request, and call noMoreToLoad twice and assert one footer.